The view binding classes (the PAN login screen, the mobile login screen, explore accounts, the EC screens, search address) mark the parent argument of `inflate` as `@NonNull`. Fragments pass a container from `onCreateView`, and that container can be null, for example in a dialog fragment. The annotation lies about this and produces nullness warnings at those call sites.

Several field names also break the project's view-id naming convention. On the PAN login screen the six digit fields are `etPANDigit1`–`6` and should be `etPanDigit1`–`6`.

Wanted: the binding APIs accept a null parent, and field names follow the same convention everywhere, so fragment code reads consistently.

`ApplicationLoginPanBinding.inflate` takes a `ViewGroup parent` annotated `@NonNull`, but it only forwards it to `inflater.inflate(..., parent, false)`. That call already accepts a null root. The only other use of the parent is the later add, which happens only when the caller asks to attach, so a null parent with attach false is a normal case.

The new biometric how-to dialog fragment passes its `onCreateView` container straight into its binding's `inflate`. For a DialogFragment that container is probably null, which makes the `@NonNull` contract plainly wrong. So I relax the parameter to `@Nullable` and import `androidx.annotation.Nullable`. I do this across all the binding classes, so every `inflate` states the same contract. I'm not adding a separate overload without a parent, because a second entry point would duplicate the existing one for no gain.

For the renames, I change only the public field names, `etPANDigit1`–`6` to `etPanDigit1`–`6`. The constructor parameters keep their old names and are assigned to the new fields. The layout ids that `bind` looks up presumably stay as they are, so `bind` keeps finding the same views. The other bindings get the same treatment, for example `tvCancel` becomes `btnClose` and `ecContactEmail` becomes `etEcContactEmail`.

Every fragment or view model that reads the old field names still has to be updated. I expect mostly the PAN login fragment, the search-address and contact-details fragments, and any tests. I'll grep for the old names to confirm.

A test should inflate each binding with a null parent and attach false. It should check that `getRoot()` returns the layout root and that no exception is thrown. It should also check that the renamed fields resolve to non-null views of the expected types.